When more than one mode is configured, logging in takes the user to the mode choice screen, and that screen's top bar shows Back. Pressing Back does not return to the login form as it should. The user should land on the same login screen they came from, ready to type a password again, so they can switch vendor or retry without restarting the app.

Today the login component gets its navigate-to-mode callback from StartComponentImpl as navigation.replaceCurrent(Config.Mode). That swaps the Login config out of the stack, so when the mode chooser offers Back there is no Login entry underneath to go back to. Pushing Config.Mode instead keeps the existing Login child, and with it the same component instance and its state, under the chooser, and onBack pops back to it. I prefer this to recreating a fresh login screen on Back because the vendor already loaded into the form is kept.

Keeping the instance creates a second problem. After a successful login, the ConsentViewModel state keeps whatever loginState it held while the login was in flight, so the returning form would not accept input. Before choosing the next step on the UI dispatcher, I reset loginState to LoginState.LoggedOut. Doing it there covers both branches: going straight to the single configured mode, and falling through to navToMode. The test configures two modes by setting pubModeZone equal to tableModeZone. It logs in with "1111" and waits for Child.Mode, then calls root.onBack(). It asserts with assertSame that the active Login component is the same instance, and with assertEquals that its loginState is LoggedOut.